Several types in the model3 package carry names with numeric suffixes, such as Appointment2, Reference2, TypedValue2 and Worker2. The names say nothing about what the types hold, so the loaders and presenters that use them are hard to read. The types should get names that describe their role: an encounter, an episode reference, error info and a worker. Behaviour must not change, and every caller, including the detail loader and its callback, should use the new names.

DetailLoader takes a Reference2 in load and stores it in DetailLoadTask. The DetailCallback interface hands an Appointment2 back through onDetailLoaded. These suffixed names give no clue to their meaning, and the same goes for TypedValue2, which carries error codes, and Worker2. I am renaming them to Encounter, EpisodeReference, ErrorInfo and Worker. In this loader that means the imports, the public load signature, the task's field and constructor, and the callback parameter type. I could add wrappers or subclasses under the old names, but that keeps the confusing names alive, so a straight rename is cleaner. I am leaving the callback's parameter name appointment2 as it is. It is a name only and does not affect implementers, though it probably deserves cleanup later.

DetailCallback extends ErrorListener, whose onError takes TypedValue2, which becomes ErrorInfo. So every implementer has to switch both onDetailLoaded and onError together, or it stops compiling. AssignPresenter and AssignSimplePresenter do this, and ReservationDetailsLoader updates its own types and a comment that mentions CaseLoader. Other users of these model types still need checking across the project. That includes anything that constructs EpisodeReference from a Booking and an Encounter. The change should be type-only, so the existing tests for DetailLoader and the presenters should pass unchanged. They should also still cover a null size, where one group is picked, and a given size, where none is.